When reading the arguments for the offerwall send action fails, the error is logged but execution continues, so `Factory.sendAction` is still called with an application id that was never read. A failed argument read should stop the call there, with nothing sent.

Right now OfferwallSendAction reads its arguments inside a try block. It catches IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException, and each handler only logs and prints the stack trace. Control then falls through to Factory.sendAction(context.getActivity(), applicationId). At that point applicationId is probably still null or whatever value it was initialised to, so a broken call from ActionScript still fires a send action with a bogus id instead of failing quietly.

The smallest fix is to return null from each catch block, right after the log and stack trace. The function then hands nothing back to ActionScript, and no send happens. I could use a success flag and guard the call with it, but an early return keeps each handler self-contained and matches what the function already returns. A test should feed a non-string or invalid argument and check that sendAction is never reached.